The app driver used by the Robolectric journey tests can't carry the new music, push and video scenarios. Tapping a song or item that sits further down a list fails because the driver only looks at what is on screen. There is no way to tap a posted notification or to see which downloads the app handed to the system. Activities behind translucent search or dialog screens are stopped, and coming back runs onStart twice. The device has no ANDROID_ID. The driver should behave like a real device here, with `tapNotification(...)` and `queuedDownloads()` available to tests.

Today, when the driver starts an activity, it pauses and stops the caller before the new activity is built. On back it calls restart().start().resume().visible() on the activity underneath. That is wrong in two ways. On a device the caller is paused first, the new window comes up, and the caller is stopped only if that window is opaque. A translucent search or dialog screen leaves it started, and on return it just resumes. Also, restart() already runs onStart, so the extra start() fires onStart twice. Screens that register or release things in onStart/onStop, such as a preview player, will misbehave under that.

So I'll pause the caller, set up the new activity, and then read android.R.attr.windowIsTranslucent from the new activity's theme through obtainStyledAttributes, recycling the TypedArray afterwards. If the window is translucent, I record the caller in a set of activities left only paused. If not, I stop it. On back, if the activity underneath is in that set, I remove it and only resume it. Otherwise it gets restart().resume().visible(). Reading the theme attribute is better than keeping a list of translucent classes, because it follows whatever the manifest and styles declare.

For tapping, find() only sees views that are already laid out. I'll add a reveal step that runs find() first. If that fails, it walks the top window breadth-first, going only into visible groups. For each visible AdapterView it scrolls page by page: it calls setSelection on the last visible position, settles, and searches again. The loop stops when the view turns up, when the last visible position stops growing (so a list that can't scroll doesn't spin forever), or when the last item is already showing. tap() will go through reveal.

tap() also needs a new first check. Some views act on the finger's position in an OnTouchListener, and a click from a listener up the parent chain would skip that. View exposes no public getter for the touch listener, so I'll read mListenerInfo.mOnTouchListener by reflection. If any reflective step fails I'll treat the view as having none, so tap falls back to its old path.

For push, tapNotification scans NotificationManager's active notifications. It matches on title plus text ("" matches the first one), cancels the notification when FLAG_AUTO_CANCEL is set, sends its contentIntent, and settles. If nothing matches it throws, naming the text, so a missing notification fails clearly. queuedDownloads queries DownloadManager and returns "uri description" for each row, closing the cursor. In the constructor I'll put an ANDROID_ID into Settings.Secure, since the app's manager sends it and Robolectric's settings start without one.

Tests should pin down several things. A push message produces a notification whose tap opens the target section and sends the expected metrics. A song deep in the list can be tapped. A download from the music screens shows up in queuedDownloads. Going back from a translucent screen resumes the caller without a second onStart, while an opaque screen still stops the caller and restarts it on return. The existing journey tests that use back navigation need a rerun to confirm nothing relied on the old double start.